The homework edit screen refers to the permission helpers and to RxBinding and Glide through short, opaque names, such as `rxbinding.b.a_2.a` and `glide.d.g` with `.a`/`.b`, and through a permission package named `M`. These are hard to read, and they probably do not match the library APIs the project compiles against. The screen should use the libraries' public API names and the runtime permission package, consistent with the other screens being updated. Behaviour must not change.

This activity does two things with these names. First, it subscribes to taps on the toolbar's right text button through `com.jakewharton.rxbinding.b.a_2.a(...)` and passes them through `CategoryUtils.throttleTransformer()`. Second, it loads the teacher avatar with an options object built from `com.bumptech.glide.d.g()`, chained with `.a(ic_default_teacher).b(ic_default_teacher)`. The reason for those names is unclear. They make the code hard to follow, and they tie it to identifiers that the public RxBinding and Glide APIs don't expose. The three permission classes, `PermissionInvoker`, `PermissionRequest` and `PermissionType`, are imported from `common.M.permission`.

The fix is to name things by their public API. The click stream becomes `RxView.clicks(...)`, which emits `Void` and so keeps the `Action1<Void>` subscriber and the throttle unchanged. The Glide options become `RequestOptions`. Reading the other call sites, `.a` maps to `placeholder` and `.b` maps to `error`, so both the placeholder and the error image stay `ic_default_teacher`. The permission classes move to `common.runtime.permission`. The annotations `PermissionDenied` and `PermissionGranted` stay under `common.M.permission` for now. I still need to confirm that the runtime package really provides all three classes and that the annotations still resolve from their current place.

The same renames apply in the other screens that use these names, including the `RxAdapterView.itemClickEvents` case for grid items. A check should confirm three things: fast repeated taps on the right button still open only one confirm dialog, the avatar shows the default teacher image while loading and when loading fails, and the permission flow still triggers the granted and denied handlers.